The endurance run test sometimes races the app instead of following the instrument protocol. It writes a measurement before the app has sent its measure command. It also starts the next survey before the stop's delayed state query has cleared the survey flag. The test should wait for each exchange so it passes reliably.

Today the test clicks btnSurvey and waits only for the "55 AA 10 90" query. Then it writes the measurement frame to the instrument. The app sends the measure command "55 AA 50 04" after that query. So the test can write the reply before the app has asked for it, and the app may ignore the reply or handle it wrongly. After a stop, the test waits for "55 AA 90 03" and then clears received and clicks survey again. But the stop is followed about 200 ms later by a "55 AA 10 90" state query, and that query is what ends the survey flag. Clicking before it arrives can overlap the two flows.

I'll change only the test, not the app, so the test mirrors the real order of frames. Before each measurement reply, including the failed one with byte 38 set to 0x31, I wait for "55 AA 50 04". After the stop, I wait for the follow-up "55 AA 10 90" before clearing and surveying again. I still need to check whether awaitSent consumes what it matches. If it doesn't, that wait could succeed at once on the earlier query frame that is still buffered.